The deep bass screen has leftover casting boilerplate. The increment and decrement handlers go through a temporary double and truncate it to an int before updating the dial. Startup casts the view lookup and the current property value for no reason. Names like `o`, `integer` and `val` say nothing. I want this tidied up so it reads clearly, with the dial showing the same values as before.

Right now `onDecrement` and `onIncrement` take the stepped value from `lowbassProperty` as a double, cast it to int and pass it to `dialControl.setValue`. The setup code casts the result of `view.findViewById` to `DialControl` and casts `lowbassProperty.get(this)` to Integer before unboxing it into `val`. The property accessors are probably already typed to give back integer values, and `findViewById` is probably the generic form. If so, these temporaries and casts are just noise. I can pass the result of `increment()` and `decrement()` straight to `setValue`, drop the `DialControl` cast, and assign `get(this)` straight to an int. I'll also rename `o` to `source`, `integer` to `lowBass` and `val` to `lowBass` so the code says what it holds.

The main risk is silently changing which `setValue` overload runs. If `increment()` still returns a double and `DialControl` has a double overload, the dial would lose the truncation toward zero. I need to confirm the real return types and the `setValue` signatures before I do this. The unboxing in the setup still fails on a null value, as it did before. The existing comments about that and about the cast in `valueChanged` stay accurate. A test should step the dial up and down from a few starting values and check that the displayed integers match what the old truncating code produced. It should also check that the initial dial value matches the property.